The third-party album search results and album pages still use the old AlbumInfo2 model from the content package. The rest of the content code is moving to a single album type, so these screens should use that shared type for the search list, the view holder, the album-list adapter and the album detail page. The aim is one album type across third-party content, not a parallel one that can drift.

Today ContentController turns the "data" array of the third-party album search response into an ArrayList of AlbumInfo2 and puts it in the extras under RESP_MAP_KEY_ALBUM_INFO_LIST. The search fragment and the paging albums activity cast to that type, its adapter holds a list of it, and ThirdPartyAlbumViewHolder's bind and openAlbum take an AlbumInfo2. The change is a type swap to controller.content.Album, not new behaviour. bind still reads getCoverUrl, and the paging dedupe reads getId, so the new class probably needs matching getters and Gson field names, which I still need to check. The openAlbum extra key must keep matching what ThirdPartyAlbumActivity reads, or that activity finishes straight away.

The tricky part is that ThirdPartyAlbumActivity already imports controller.user.Album. There I spell out the content Album's fully qualified name rather than renaming the other import. Every cast of the extras list, and the instanceof check in getItemViewType, has to change together, because the unchecked casts would otherwise fail only at runtime. A test should parse a sample search response into content Album and then check that the cover URL, the id, and the open-album extra all carry through.